The generated binding classes, such as ActivityCourseListBinding, rely on a project-local child-view lookup helper and a project-local ViewBinding interface instead of the standard AndroidX view binding library. Copies of that helper sit in differently named packages, and one file calls it under a different method name, so the bindings are inconsistent. A binding also cannot be passed to code that expects androidx.viewbinding.ViewBinding. Each binding should use the AndroidX library for both the interface and child-view lookups, and should behave exactly as it does today: the same views resolved in the same order, and the same failures.

Today `bind(View)` in ActivityCourseListBinding resolves each child through a chain of nested null checks. Before each lookup it sets `resolveIdFromEntry` to the next id from `ResourceIds.id`, calls `ChildViewFinder.findChildViewById(resolveIdFromEntry, view)` and casts the result to the declared widget type. The first null stops the chain, and the surrounding comments say the ID of that view is reported. The root is not looked up at all; it is cast directly with `(ConstraintLayout) view`. The class implements a `ViewBinding` imported from a package named `viewbinding`, and the helper comes from a package named `views`. Why these live in those packages is unclear. The sibling binding classes use other variants: one imports `D1.ChildViewFinder` and `t0.ViewBinding`, and another calls `findChildView` instead of `findChildViewById`.

That spread is the real problem. Several private copies of the same helper, under different names, mean the bindings can drift apart in behaviour. A class that implements a local ViewBinding does not satisfy `androidx.viewbinding.ViewBinding`, which is the type any shared base activity or library code would expect. The standard library already provides both the interface and `ViewBindings.findChildViewById`, so I want every binding to point at those rather than keep patching the private helpers.

I'm doing this as a mechanical swap: change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and rewrite each call. The one trap is argument order. The local helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Because the parameters are an int and a View, a reversed call will not compile, so the compiler catches mistakes here. I'm keeping the nested-if structure and the per-lookup assignment of `resolveIdFromEntry`, so the reported id on failure stays the same. I considered collapsing the nesting into the labelled-break style that ActivityConversationBinding uses. That would widen the change without adding anything, so I'm leaving control flow alone.

There are edge cases to check. `ViewBindings.findChildViewById` searches the children of the root ViewGroup and does not match the root itself. Whether the old helper also skipped the root still needs a look. In this class it probably does not matter, because the root is taken by cast and never by lookup. The cast on the root still throws ClassCastException if the layout root is not a ConstraintLayout, and wrong-typed children still fail at their casts before any null check. I'm keeping the lookup order and ids exactly as they are. That includes `ConstraintLayout_2` being requested for both `constraintLayout2` and `constraintLayout3`, which is worth a separate review rather than being folded into this change.

Beyond this file, every other binding class needs the same import and call rewrite, including the one that uses `findChildView`. The build needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. After that, I should search for any remaining references to the local helpers and the local ViewBinding interface before deleting them. Any code that referred to bindings through the old interface type also needs its import changed.

A test should inflate activity_course_list and confirm that `bind` returns an object whose fields are all non-null. It should check that `getRoot()` returns the bound view and that the instance is an `androidx.viewbinding.ViewBinding`. A second test should inflate a layout missing one of the ids, say `tv_blind_box`, and assert that the exception names that id, not one looked up later. A third should bind a view whose root is not a ConstraintLayout and expect ClassCastException. Running the same checks across the sibling bindings would catch any call site whose rewrite was missed.